The test host starts every test as if privacy consent had never been given. The app builds its HTTP client once per process and attaches its headers, including the session token, only if consent came before that. As a result, tests for screens reached after consent, such as settings, developer tools and customer service, run without the token. Tests should start with consent already given by default. Tests that exercise the consent screen itself should be able to opt out. Tests of other screens that end the process should be able to catch the exit status too.

Right now AppHost.before resets the stub server, saves its URL as the app's environment, and gives Robolectric's active network internet capability. It never touches the privacy-consent flag. Because the app builds its client once per process and attaches headers only if consent came first, whatever state the flag is in at startup decides whether every later request carries the token. New tests for SetupActivity, EvnActivity and CustomerServiceCenterAct need that header. Setting the flag inside each of those tests risks forgetting it, and it would be set too late if the client already exists.

So I'll give AppHost a constructor parameter, privacyAccepted, defaulting to true. Before each test it writes that value with LocalDataHelper.saveShowHomeGuide. StartAppTest and AppStart drive the launcher and the consent dialog, so they pass false. StartAppTest.selectPicksTheTab opens MainActivity directly, so under a host built with false it has to set the flag to true itself.

StartAppTest has a private trapExit. It installs a SecurityManager whose checkExit throws a local exception carrying the status and whose checkPermission allows everything. It always restores the previous manager and returns null if nothing exits. The environment switch in EvnActivity also ends the process, so I'll move trapExit onto AppHost unchanged and have the tests call host.trapExit. The tests should pin down three things. Declining privacy exits with status 0. Confirming an environment switch exits with 0, saves the chosen URL and clears the token. Confirming without choosing a row keeps the current URL.